Several request builders still finish by calling the network layer directly, passing the message id and the contents of sendBuffer, even though there is already a helper that sends what has been put in sendBuffer since clearSend. The raw call is repeated for pet rename, pet requests, goods detail, sprite move, NPC quest descriptions, world attribute descriptions and goods icons, and again in the screen's skill quick-bar update. Every request should go out through that one helper, so that sending works the same way everywhere and any later change to it reaches all requests. No message's bytes should change.

Right now each of these methods clears sendBuffer, puts its fields, and then calls network.SendData with its message id and sendBuffer.toBuffer(). Next to them sits a helper documented as sending the fields put in sendBuffer since clearSend. The builders skip it and do the same work themselves. Nothing is broken, but the pattern is copied in many places. If the helper ever logs, checks the connection, or changes how the buffer is turned into bytes, these callers won't pick that up.

The smallest fix is to keep each builder exactly as it is and swap only its last statement for a call to the helper with the same message id. I don't want a larger refactor, like a builder that takes fields and a message id in one call. The current clearSend, put, send order is easy to read and matches the helper's contract. Before swapping I need to confirm the helper really sends sendBuffer.toBuffer() under the given id and does nothing else that would change the bytes or the timing. If it does more, the replacements are not pure.

A few cases need a closer look. The pet request sends an empty body when the pet id is -1. That stays correct only if the helper sends whatever the buffer holds, including nothing after clearSend, and doesn't skip or pad an empty buffer. The goods-icon sender works on a GameWorld passed in as gw rather than on this, so its call has to go to gw's helper, or the wrong buffer would be sent. The screen's quick-bar update reaches into gameWorld's buffer the same way, so it should call gameWorld's helper. That also means the helper must be callable from the screen class, and I still need to check its visibility.

A test should record, for each of these requests, the message id and byte payload that reach the network layer, and compare them with what the direct calls produce today. That includes the empty pet request for -1 and a goods-icon request made through a passed-in GameWorld.